The parameters of `createStationFromTrack` have misleading names. In the station manager they are `stationName` and `stationType`, and in the `StationOperations` interface they are `keyword` and `genreId`. The values are really a provider type and a seed type ("01" or "02") that are passed straight through to create a personal station. Rename them consistently so callers know what to pass. Behaviour must not change.

`createStationFromTrack` checks its type argument. It logs an error and returns -1 if the argument is null or empty, or if the artist is null. For "01" it calls `netClient.createPersonalStation` with only the artist. For "02" it also needs a non-null track. The log messages already call this value "seedType". The other string is forwarded untouched into the slot that `createPersonalStation` uses for the provider. Calling these `stationName` and `stationType` here, and `keyword` and `genreId` in the interface, makes the same method seem to take different inputs. A caller could easily pass a genre id or a display name.

I will rename them to `providerType` and `seedType` in both the implementation and the `StationOperations` declaration. I will only rename, not add a new type or enum, because the values go verbatim to the net client and the case-insensitive string comparison should stay as it is. Callers are positional, so no call sites break, but javadoc or comments elsewhere that use the old names probably need a look. The tests stay the same. "01" with an artist, "02" with both artist and track, "02" with a null track, and a null, empty or unknown seed type must still return -1 or a request id exactly as they do now.